The coroutine code dispatches work through cryptic helpers: `tm1.P` switches context and `wp1.c` is the IO dispatcher. Anyone reading `PulseTaskCoroutine` and its neighbours has to guess which thread a background task, reminder task or splash context task runs on. These call sites should read as standard kotlinx.coroutines context switches and dispatchers, with identical threading and results.

In `PulseTaskCoroutine`, three suspension points go through `tm1.P`. The first loads via `BackgroundTask` on `wp1.c`. The second runs `ServiceTask` for an unhandled reminder on `Dispatchers.Main`. The third runs `ContextTask` with the splash activity's application context on `wp1.c`. Each takes a dispatcher, a block and the continuation, and the caller checks whether the result equals the suspended marker. From how it is used across files, `tm1.P` is probably `withContext`, and `wp1.c` is probably the IO dispatcher. Related call sites use `tm1.B` for `launch`, and the other files are getting the same renames, which supports that reading. I'll call `BuildersKt.withContext` directly and use `Dispatchers.IO` in place of `wp1.c`. I'll leave the state machine, the `resumeCase` bookkeeping and the suspended checks alone.

I'm keeping the same argument order and the continuation-passing form rather than rewriting these as idiomatic suspend calls. A full rewrite would touch control flow and `resumeCase` handling, and here the goal is only legibility. What I still need to confirm is that `wp1.c` really is IO and not Default. Once that holds, tests should show the background load and the context task staying off the main thread, and the reminder task still running on Main.